In the settings screen code, the local holding the "RESTORE_PURCHASE" preference is named `restorePurchased`. That reads like a past-tense flag, not a preference handle, and it doesn't match its neighbours `purchasePref`, `theme` and `vibration`. I'd like it renamed to read clearly, with no change in behaviour.

In `SettingsFragment`, the preference setup looks up "THEME", "VIBRATION", "PURCHASE" and "RESTORE_PURCHASE". The last one lands in `restorePurchased`. If it isn't null and `isPurchased` is false, it gets a `SettingsPreferenceClickListener` with argument 1. Otherwise it is disabled and hidden. The name suggests a boolean state, which is confusing right next to the real flag `isPurchased`. I'll rename it `restorePref` to mirror `purchasePref`. This is a naming sweep that also renames `memoryCalculator` to `calculator` on `MainActivity`, along with some locals in billing and the tests. The rename here stays local to the method.

The variable must be replaced at every use: the declaration, the null check, the listener assignment, and the disable/hide branch. The branching and the listener argument stay exactly the same. Existing settings tests should pass without edits to this fragment's logic. It would still be worth a check that the restore preference is hidden when the full-version flag is set and clickable when it isn't.